A local backup does not keep the label list, so restoring from one brings back the entries but not the labels that were defined separately from them. Restore also never brings back user preferences: every saved preference is skipped, so a user who restores still has none of their settings. Backup and restore should round-trip both. Labels from the backup should come back, and so should any preference the device does not already have. What exists on the device now must not be overwritten, and older backups that hold no labels must still restore cleanly.

The backup path writes medias, users and book members into one JSON object and hands it to writeJsonToFile, but it never touches LabelDbAdapter. Labels also appear inside the entries' titles, so the entries still carry them. The label table itself, with each label's type and sync flag, is not saved, and after a restore it is not rebuilt. The preference restore has a different fault. restoreUserPref reads pref_name with optString and inserts only when that name is null. optString never returns null (it falls back to an empty string), so the insert never runs and no preference is ever restored.

For labels I will add a backup step after the book members. It walks selectUnDeletedLabelList and writes label_name, label_type and sync_flag for each one into a "labels" array. Deleted labels stay out on purpose, because restoring them would only bring back rows the user already removed. I will not save ids. Names are the natural key here, and an id from another install would mean nothing locally. On restore I read the array with optJSONArray and guard the loop on null, so a backup made before this change restores exactly as it does today. For each entry I call selectLabelByName, and only when that finds nothing do I call replaceLabel with a new Label built from the saved fields and 0 as the last constructor argument. I could call replaceLabel for every entry without checking, since its name suggests it would upsert. I don't, because that would silently replace the type and sync flag of a label the user already has on this device, and the goal is to fill gaps, not to roll state back. The label restore runs right after restoreUserPrefs, inside the same 40% progress step and before medias.

For preferences, the guard should say what it was clearly meant to say: insert only when the device has no pref of that name. So the null test moves from prefName to mUserPrefDbAdapter.getPref(prefName). I assume getPref returns null when the pref is missing; that still needs a check before I rely on it. Existing prefs stay untouched, the same rule as for labels.

Other code is changing alongside this. SyncTask now calls localBackup() after post(), so a sync writes a backup file, and it sends lock_flag from getLockFlag instead of getDeleteFlag. That makes this backup format part of every sync, which is one more reason it has to carry labels and have a restore that actually works. SyncTest is meant to exercise that local backup.

A test should create some labels, including one that is deleted, plus a few user prefs, then back up, clear them, and restore. It should find every undeleted label with its type and sync flag, no deleted label, and every pref back in place. A second case should keep one label and one pref of the same name but with different values on the device before restoring, and confirm that they keep their local values. A third case should restore a backup that has no "labels" key and show that it completes without error.